On the address management screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips a page of addresses, and that page never shows up in the list. Separately, pressing the hardware back key while the confirmation dialog is open closes the whole screen instead of just the dialog. Paging should retry the same page after an error, and back should close the open dialog first.

Right now onLoadMore increments page before calling getAddressList. The error branch (what = 256) only stops both spinners and shows the message, so after a failure page stays one ahead. The next pull-up increments again, and a page is lost. I can't simply decrement on every error, because a pull-down refresh also goes through 256 with page already reset to 1. So I'll track whether the in-flight request is a load-more. onLoadMore sets the flag true, and onRefresh clears it. In the error branch I step page back only when the flag is set and page > 1, then clear the flag. The success branch (257) clears it too. The page > 1 guard keeps page from going below 1 even if state gets out of sync. One remaining case is a refresh and a load-more overlapping. The flag then reflects whichever started last, and I won't try to solve that here.

For onKeyDown, the back key currently runs straight into the default-address result logic and finishes the activity. If alertView is non-null and isShowing(), I'll dismiss it and return true so the key is consumed. Otherwise the existing result handling runs as before. Tests should cover three things. A load-more error followed by another pull-up requests the same page. A refresh error leaves page at 1. Back with the dialog open only dismisses it.